In GenreRow and LabelText, the text styles set font weight and text decoration through unclear identifiers such as i2.b0_2.I and o2.i_2.c. Nobody reading them can tell which weight or decoration is applied. The styling should state its intent in readable terms and look exactly the same.

Each of these places copies an h4 style and overrides color, fontWeight and lineHeight (14.sp). The first GenreRow text also sets textDecoration. The values come from i2.b0_2.I and o2.i_2.c, whose meaning is not clear from the name. Sibling code uses the same letters: TitleButton pairs FontWeight.I with Medium and TextDecoration.c with Underline. So I read these as FontWeight.Medium and TextDecoration.Underline. That mapping is an inference and I should confirm it against the rendered UI. I use fully qualified androidx.compose.ui.text names so the import block stays untouched and the edit stays local. Importing FontWeight and TextDecoration would also work and reads more cleanly. I may switch to that later.

Behaviour must not change. Only the first GenreRow text is underlined, the second is not, and LabelText keeps textSecondary. A screenshot or style-assertion test should pin down weight 500 on all three texts, underline only on the first GenreRow text, and line height 14.sp throughout.